The image-load listeners, AddTabImageListener among them, implement a callback interface whose name and methods are the unclear letters com.a.a.b.f.a_2, a, a, a and b. The reader has to guess which callback fires when. They should implement the image loader's readable listener interface, with clearly named started, complete, failed and cancelled callbacks. Behaviour must stay the same.

AddTabImageListener implements com.a.a.b.f.a_2. It has three overloads named a and one method named b, and the failure argument has the type com.a.a.b.a.b_2. Only the bitmap overload does any work. When loadedImage is not null it sets activity.coverView to the bitmap and may place a pending source tag. A null bitmap leaves the cover and the tags alone. The started, failed and cancelled callbacks are empty. I will implement the Universal Image Loader's ImageLoadingListener and name the methods onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure argument becomes FailReason. The bodies stay as they are. This file uses fully qualified names for the image loader types rather than importing them, and I will keep that style so the imports do not change.

This can't be done in one file. CameraImageLoadListener, CutFigureImageLoadListener, RegisterAvatarLoadListener, ImageLoadListener and the path-based cut-figure listener all implement the same interface. They move together, and the library reference in the build probably needs a look as well. Each overload is mapped by its signature: the Bitmap argument goes to complete, the failure reason to failed, the two-argument a to started, and b to cancelled. A test should check that a completed load with a bitmap updates coverView, and that a null bitmap changes nothing.